The game-over screen has three robustness problems. It crashes when the pending ad count is zero. It requests a banner ad even when ads are disabled. It leaves the music receiver registered and its timers running after the activity is destroyed, which leaks and can fire callbacks against a dead screen. The screen should handle all three cleanly.

When shouldShowAd passes, the code reads AppSettings.getPendingCount and hands it straight to rand.nextInt. Random.nextInt throws IllegalArgumentException for a bound of zero or less, so a count that has run out crashes the screen. I'll draw only when the count is positive and otherwise treat the draw as 0. The comment already says a level mode is rolled when the draw is 0 or the count has run out, so 0 lands on that path. In the delayed Runnable posted on soulImg, adView.loadAd runs whenever bannerAdMode is 1, even if adsEnabled is false. Gating it on adsEnabled fixes that without touching how bannerAdMode gets set.

The activity registers musicReceiver with LocalBroadcastManager and keeps musicTask, firstTimerTask and secondTimerTask, but nothing tears them down. I'll add onDestroy to unregister the receiver and cancel each task, with a null check on each since some may never have been created. I also still need to check whether cleanupAndFinish already does any of this, so nothing is unregistered twice. Tests should cover a zero pending count, loadAd not being called when ads are off, and no receiver callbacks arriving after destroy.